The user repository is built on types whose names don't say what they do (i_2, a_2, n_2, w6.MemberDbImpl, SdkCore), and it doesn't hook into the DordeNiaSdk the rest of the app injects. The SDK has no member database for it to use. The repository should take DordeNiaSdk, get its member database and user API lazily through the standard Kotlin types, and fail clearly if either was never set.

Today ServiceProvider extends i_2, implements a_2 and overrides d(). Index 0 returns owner.sdk.memberDbImpl and any other index returns userApiImpl. If the field is null it calls Intrinsics.e0 with the field name, then a `throw null` that is never reached. UserRepository wraps each provider in n_2 and reads the field off SdkCore. What these helpers mean is unclear, and they don't fit the DordeNiaSdk that AppComponent.inject fills in. That method currently stores the component itself in sessionStore, and DordeNiaSdk has no member-database field at all.

I'll make ServiceProvider a Lambda implementing Function0 with invoke(), so LazyKt.lazy can take it directly. Reading the fields eagerly in the constructor is the other option, but I'd rather keep the lazy deferral: the SDK may not be injected yet when the repository is built. Intrinsics.throwUninitializedPropertyAccessException keeps the error that names the field.

Around this, DordeNiaSdk gets a typed memberDbImpl field and loses sessionStore. inject sets that field from RealmRepository.INSTANCE. saveUser writes through executeWriteOnDefault with insertOrUpdate. Tests should pin down four things: index 0 returns the injected member database and index 1 the user API; an unset field throws naming that field; getValue runs the provider only once; findUser returns null on an empty realm.